The ad-network adapter classes in the bridge package have names that follow no common pattern. Tapjoy's is a "CommandRouter", Vungle's a "ClassResolver", Yandex's and Inneractive's "Bridge"s, while FairBid's is already an "Adapter". The tests that cover them inherit the same mismatched names. Every adapter should follow the single naming convention already used for FairBid, with matching test class names, comments and probe factories. That makes it obvious which class a probe creates, and it makes adapters easier to find.

Every probe builds its adapter by name in createAdapter. VungleProbe returns a VungleClassResolver and InneractiveProbe returns an InneractiveBridge, and their header comments name those classes. The Fyber/Vungle adapter test checks that the registry's "Vungle" entry is an instance of VungleClassResolver. It also runs the resolver's commands through VungleClassResolver.class, and it imports the shared command helper statically from TapjoyCommandRouterTest. The names describe whatever each class looked like to whoever wrote it, not what the class is. They are all AdapterBase subclasses, and FairBidAdapter already shows the pattern I want.

I am renaming the adapter classes to TapjoyAdapter, VungleAdapter, YandexAdapter and InneractiveAdapter, and renaming their tests to match, for example TapjoyAdapterTest and YandexAdapterTest. Adding an alias or a thin subclass would leave two names for the same thing, so I am not doing that. The rename is purely mechanical, and the probe names ("Vungle", "Tapjoy", "Inneractive") stay exactly as they are.

The ripple effects need care. The static import of command in this test and in the Yandex test has to point at TapjoyAdapterTest. The instanceof checks and the Class<?> c references move to the new names. The comment about Inneractive's empty hidden table has to name InneractiveAdapter. The probe comments and createAdapter bodies change together with them. The command helper finds methods reflectively by name on the owner class, so renaming the class alone does not affect lookup. Any other place that refers to the old adapter names probably still needs a search and an update.

The existing tests already pin the behaviour. The registry holds a FairBidAdapter and a VungleAdapter and has no "Inneractive" key. Unknown class names resolve to null. The Vungle commands return the same values over two rounds with the guard counters running.